The armor animation predicates in LiangdashengItem compute the full-set check into a temporary boolean, flag, and then branch on it on the following line. This happens the same way in two places. It adds noise without adding meaning. I want the code to read more directly, with no change to behaviour. The animation should still continue only when boots, leggings, chestplate and helmet of the Liangdasheng set are all worn, and stop otherwise. This matches the cleanup going on across the mod's procedures.

Both predicate methods build a list of the items in the wearer's armor slots. They return PlayState.STOP early from inside the loop in some case that is not fully visible here. They then test items.containsAll against the four LIANGDASHENG pieces and store the result in a local flag. Only after that do they return CONTINUE or STOP. The local is used exactly once, right after it is assigned, so it carries no information the expression itself doesn't.

I'll fold the containsAll call straight into the ternary in both methods. I could pull the check out into a shared helper, since the two blocks are identical. But that would be a larger structural change than this cleanup aims for. It also matches the other edits in the same sweep, which unwrap (true)/(false) literals and drop needless scoping blocks and temporaries, rather than restructuring anything.

The evaluation order is unchanged. The ObjectArrayList is still built with the same four RegistryObject gets, and containsAll runs once per call. The early STOP returns inside the loop, the trailing return PlayState.STOP, and the "empty" animationprocedure branch all stay as they are. There are no edge cases to worry about beyond making sure both occurrences are edited the same way. A test, if anyone writes one, should confirm two things. First, a wearer with all four pieces gets CONTINUE. Second, missing any one piece yields STOP, in both predicates.